When an upload request fails at the network level, the caller's callback is never invoked. Screens that wait for the upload result, for example to hide a progress indicator or show an error, stay stuck. Both upload methods in UpLoadUtil should report a failed request back to the caller with an empty string, the same way they already report a bad response code or a missing URL.

In the first upload method, `success` already calls `callBack.workDone` with "" when the code isn't 200 or the url is empty. `fail` only calls `super.fail`, so on a request failure the caller hears nothing. The second method, which posts to `getURL_ARTUPLOADIMAGE`, has the same gap in `fail`. Its `success` also skips the callback when `getRespStatus()` isn't `NRStatusCode.SUCCESS`. The comments on both methods say outright that a failed request never reaches `callBack`. Any caller waiting for a result probably never gets one, so its UI stays stuck.

I'll make `fail` in both anonymous request classes call `callBack.workDone("")` after `super.fail`, guarded by a null check on `callBack` as `success` is. Reusing "" means callers need no new contract: they already treat empty as "no url". I'm leaving the non-SUCCESS status path in the second method alone. That is a separate behaviour, and the updated comment will still say plainly that it doesn't call back. I'll update both comments so they stop claiming `fail` never calls back. A test should force a request failure in each method and check that `workDone` is called exactly once with "". It should also check that a null `callBack` doesn't throw.